When a driver taps the notification for a top-speed order, the app opens its home screen and nothing else happens. The order card for that order never appears. The home screen should show the order's card: its text and tags, spoken aloud, closing on its own after five seconds. An unknown order should show no card.

MainActivity's onCreate sets up the status bar and calls Android14ExitAppUtil.entryAppHome. Then, if the driver is not logged in, it starts DriverLoginSdk login. The order id carried in the launching intent is never read, so the home screen ignores it and no card is shown. I want the broadorder card fragment to own the logic of reading the intent and deciding whether to show itself. It would do this through a static entry point, SpeedOrderCardFragment.showFromIntent(this, intent), called right after entryAppHome and before the login check. That keeps MainActivity down to one line, and the request and display code stays in the broadorder module rather than spreading through the activity.

The edge cases are an intent with no order id and an id the backend does not know. The fragment probably has to treat both as "no card". I still need to check whether the card should wait for login. The test opens home with an unknown id and expects exactly one card response and no fragment. It then publishes order-7 and checks the card's text, its two tags with "Large car" second, the spoken text, and that the card closes after five seconds.